The intent-flag calls in ShareModule use bare numbers (1 and 268435456), and so do similar calls across the codebase. Readers have to lean on comments or memory to know which flags are meant. The flags should be written by their Intent names so the intent is clear at a glance and the code is easier to review. Behaviour must stay exactly the same.

In ShareModule's file-share path, the SEND intent gets setFlags(1), with a comment saying that means FLAG_GRANT_READ_URI_PERMISSION. Further down, where the context is an Activity, the intent gets addFlags(268435456), commented as FLAG_ACTIVITY_NEW_TASK, before the chooser is started with startActivityForResult. The numbers are correct, but they are opaque, and a typo in one would go unnoticed. Switching to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK keeps the same int values, since these are compile-time constants, while making the meaning explicit. I keep the call forms as they are: setFlags stays setFlags and addFlags stays addFlags. The new-task flag still goes on the shared intent, not the chooser, so nothing about ordering or semantics shifts.

The same pattern recurs elsewhere, with 268435456, 67108864 and 0x20 in launchers, install helpers, push code and others. I'll sweep those to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. Any file that lacks it needs an android.content.Intent import. Because the values are identical, the only thing a test should pin down is that the share intent still has exactly the read-URI grant, plus the new-task flag in the Activity branch.